The reload callback for the time-axis left list shows its success and failure toasts with a bare 0 as the duration. That magic number hides the intent and needs a comment to explain it. The duration should read as the named short-toast constant, the same way the sibling upload and save callbacks should.

Right now TimeAxisLeftReloadCallback calls Toast.makeText with a literal 0 in both onSuccess and onFailure. On success it shows result.getMsg() and then calls fragment.onReload(). On failure it shows errString and leaves the list alone. The Javadoc even has to note that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't explain itself. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same while making the call read correctly, and lint stops flagging a raw int where a duration constant is expected. I'm not going to pull a shared toast helper out of the pattern. That would be a wider refactor than this needs.

The same literal shows up in TaskPersonSaveObserver and in the image, silk-bag and time-add-task upload callbacks, so I'll fix those too. The order in onSuccess stays the same: toast first, then reload. A test only needs to check that a short toast still appears and that reload still runs only on success.